The GeoJSON collection layer is still typed against GeoFeature, while the rest of the project now uses the feature type o.Commitment (its name is unclear, but callers must pass it). The constructor, getFeatures, addFeature and removeFeature should all accept and return o.Commitment. That way parsed features flow straight into the layer, and callers don't need casts or conversions.

Right now the constructor iterates gcp.getFeatures() as GeoFeature and puts each one as a key with a null value into a HashMap, which is handed to the FeatureRenderer. Features that compare equal collapse into one entry. getFeatures() overrides the layer's method with an unchecked cast of super.getFeatures() to Iterable<GeoFeature>. addFeature and removeFeature take GeoFeature and throw IllegalArgumentException on null. The feature type used around this class is probably o.Commitment now, including what the parser returns. So these signatures no longer line up.

I could wrap or convert at this boundary, or make the collection generic. Both add a layer that nothing else needs. Retyping the map, the loop variable, the override's cast, and the add/remove parameters to o.Commitment keeps the class a thin pass-through. The cast stays sound only while entries arrive solely through the constructor or addFeature, so I'll update the comment to name the new type. The null checks stay as they are.

Two things still need a look. First, whether the parser's getFeatures() really yields o.Commitment. Second, whether o.Commitment's equals and hashCode give the same collapsing behaviour in the map. Other callers of addFeature, removeFeature and getFeatures will need updating.

Tests should cover:
- features built from a parser come back through getFeatures();
- add and remove round-trip;
- a null argument still throws IllegalArgumentException;
- two equal features end up as a single entry.